The handleUserAction dispatch in the accountability state switches on bare integers (5, 9, 17, 13, 16, 2) for action types, and only a trailing comment says what each means. The other state classes (order, invoice, item booking, order receive) do the same. Readers can't tell what a case handles without looking up the numbers. The dispatch should name each action type so it reads clearly and stays consistent across states, with behaviour unchanged.

Right now the switch on getActionType(object) matches raw literals. 5 goes to handleButtons, 9 to the folder change (its second argument is false when the folder is COPY_FOLDER_ID), 17 to window actions (id 1 refreshes the lookup panel), 13 to replaying a menu action as a toolbar click, 16 to moving focus to the tree on the copy tab, and 2 to helpers. The numbers carry no meaning of their own. ActionObject probably already defines named constants for these types: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER, ACTION_WINDOW, ACTION_MENU_ITEM, ACTION_FOCUS and ACTION_ACTION_HELPER. I'll reference those instead of inventing local names, because the sibling state classes are getting the same treatment and a single source keeps them aligned.

The key risk is a mismatched constant, since that would silently reroute an action. So I need to confirm each constant's value against the literal it replaces. For example, ACTION_FOCUS must equal 16. The constants must also be compile-time finals, or they can't be case labels. I'll keep the short trailing comments. The "top tab pressed" comment on the ACTION_FOCUS case is worth keeping, since the name alone doesn't say that. No test is strictly needed beyond compiling, but a small check that the ActionObject constants still hold the expected values would pin the behaviour down.